When a store owner picks a date range in the dashboard export, bill history or item-sales analytics, the bills counted do not match the picked local days in zones away from UTC. For example, on an Indian clock a bill sold at 00:30 today can fall outside "today". Each picked range should cover the first picked day's local start through the last picked day's local end, in the device's zone, on every screen that uses the picker.

Right now the dashboard export takes the picker's raw start and end millis. It queries bills with a timestamp at or after start and at or before end plus 86,399,999 ms, and the report labels come from formatting those same values. The picker hands back each picked day as midnight UTC. So on a device ahead of UTC, the window is shifted by the zone offset. In India it runs from 05:30 local on the first day to 05:29:59.999 local the day after the last. Early-morning sales are dropped and next-morning ones leak in. Bill history and item-sales analytics repeat the same "end + 86_399_999L" trick, so they share the bug.

I'll put one helper, pickedDaysToLocalRange, next to DateRangePickerDialog. It reads each UTC millis as a calendar date and rebuilds that date at local midnight. The end becomes the local start of the day after the last picked day, minus one. Going through the calendar rather than subtracting a fixed offset handles any zone and DST changes. The dashboard then uses from/to for both the Firestore bounds and the yyyy-MM-dd labels, and the other two screens call the same helper. A test should set the default zone to Asia/Kolkata, sell one bill at 00:30 today and one now, and pick today in both bill history and analytics. It should then assert both bills appear and the total is ₹157. It must restore the default zone afterwards.